When a user denies storage or camera permission from the publish dialog, the dialog shows the "no permission" alert but then behaves as if a permission request were still pending. Separately, tapping publish again while the dialog is already showing can try to show it a second time, which can crash or duplicate it. Both paths should behave cleanly.

In PublicDialogFragment, each permission callback dismisses the dialog on success and otherwise only shows an AlertTools alert. The isRequestPermission flag is set earlier, probably when the request starts, and a denial never resets it. Other logic probably reads that flag, for instance to skip dismissing while a system permission prompt is up, so after a denial the dialog stays stuck in "requesting" mode. I reset isRequestPermission to false in the denial branch of the two storage callbacks and the camera callback, right before the alert. I leave the success branches alone because they dismiss the dialog anyway.

In the companion show helper, the fragment found by TAG_PUBLISH_FRAGMENT, or the cached publishFragment, is shown whenever it is a PublicDialogFragment. Showing one that is already added throws. I add an isAdded check rather than removing and recreating the fragment, so a second tap while it is visible does nothing. A test should deny each permission and check that the flag is false, and should call show twice and check that it does not crash.